Several view models import MutableLiveData under the opaque alias B_2. Readers have to look up what B_2 means, and that slows review. Use the plain class name in AdjustOvulationViewModel and the other affected view models, with no change in behaviour.

In AdjustOvulationViewModel, MutableLiveData is imported under the alias B_2. The private calendarMonthRange field and the public getCalendarMonthRange() return type both use that alias. The alias only renames the type. The runtime type is still androidx.lifecycle.MutableLiveData, so anything calling getCalendarMonthRange() sees the same signature whatever the file calls it locally. The only problem is readability: B_2 gives no hint of what it is. I'll drop the alias and spell out MutableLiveData in the import, the field and the return type.

The same alias appears in SplashViewModel, UsernameViewModel, BirthControlMethodViewModel, PregnancyProfileViewModel, BirthdateViewModel and PeriodLengthViewModel, so I'll clean those up together for consistency. PregnancyProfileViewModel also aliases LiveData as z_2, and I'm leaving that one as is. Because nothing changes in behaviour, no new test is needed. The existing tests only need to compile and pass as they do now, and after the edit I'll search the project for any B_2 left over.